The checklist landing state has a property named `titleRes` that actually holds the item count for the selected filter, not a title resource. The misleading name confuses readers and needs a comment to explain it. Rename it so its name says what it holds, and keep the tests and UI passing.

The state class computes `titleRes` from `selectedFilter`. For ALL it takes the checklist's `allCount`, and for BABY it takes `babyCount`, falling back to zero when no checklist is loaded. The comment next to it admits that, despite the name, it is an item count. The `Res` suffix suggests an Android string resource, so a reader could pass it to a string lookup by mistake. A comment only covers the mismatch. Giving the property a name like `itemCount` fixes the cause and lets the comment shrink to a plain description.

It is a pure rename with no change in behaviour. Every reader has to follow. The landing content passes it to `RegistryChecklistLandingHeader`, and this test asserts on it. In the test, the assertions keep their values: 6 under the ALL filter and 5 after selecting BABY. They only switch to the new property, so they still pin down the per-filter counts. Other uses of the old name elsewhere in the project probably still need a search.